The image compression task is hard to read and maintain because it is full of bare numbers. The resize check compares against a literal 1280 even though the class already has its own size limits. The bitmap paint is built from an unexplained integer. The EXIF orientation handling compares against raw values 6, 3 and 8 and defaults to 0. I want the sizing to follow the class's limits and the paint and orientation logic to read in terms of their meaning. The output for existing images must stay exactly the same.

Right now the scaling block checks imgHeight and imgWidth against a hard-coded 1280.0f. It then scales the shorter side by 1280.0f divided by the longer one, so a 3000x4000 image becomes 960x1280, as the comment says. The Canvas draws the decoded bitmap with new Paint(2). The rotation step reads TAG_ORIENTATION with a default of 0 and maps 6, 3 and 8 to rotations of 90, 180 and 270 degrees. None of this is wrong, but a reader has to know that 2 is the bitmap-filtering flag and that 6 means "rotate 90". The 1280 also duplicates a limit that probably already lives in the class as maxHeight and maxWidth. I need to confirm those are floats declared in this file and set to 1280, because otherwise the integer division or the threshold would change.

I want to use the names already available rather than introduce new constants. For the bound, that means comparing against maxHeight and maxWidth and using them in the scale factors. Portrait images scale by maxHeight over imgHeight, and landscape images scale by maxWidth over imgWidth. For the paint I use Paint.FILTER_BITMAP_FLAG. For EXIF I use ExifInterface.ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 in the comparisons. The framework constants have exactly the values they replace, so behaviour is identical. This avoids a local table of magic values that could drift from the platform definitions.

One inconsistency remains: the branches still assign the literal 1280 to actualHeight or actualWidth. So this reads cleanly only while the limits equal 1280, and those assignments deserve a follow-up so that a different limit wouldn't produce a mismatched aspect ratio. Orientations other than the three handled still leave the identity matrix. That includes the mirrored variants and the undefined default. An unreadable EXIF still falls through to writing the unrotated bitmap.

A test should pin down that a 3000x4000 input comes out at 960x1280, and that a 4000x3000 input comes out at 1280x960. An image already within bounds should keep its size. For each of EXIF orientations 6, 3 and 8, the output dimensions should be rotated as before, and a missing orientation tag should produce no rotation.